The change-work-check request detail screen has fallen out of step with the reworked shared request detail screen and its attachment handling. Withdrawing a request and adding approvers now belong to the shared screen, and attachments gain a switch between list and album views. This screen still uses the old hooks, so it does not fit. It should build its content, load its data and show its attachments read-only like the other request screens, including the view-mode switch.

Right now the fragment overrides a `viewModel` property from `HiltFragmentE` and plugs in through `inflateBinding` and `bindContent`. It builds its `AttachmentAdapter` with named arguments `isReadOnly`, `usesMultipleSelection` and `presenter`, followed by the layout manager. The shared detail code now asks a fragment for its view model through `createViewModel()`. `setupCancelPerformer`, `setupApprovalMemberLauncher` and `ChangeWorkCheckAttachmentPresenter` all call it. `contentBinding` is now served from whatever `createContent` produced. So the hooks here probably need to become `createViewModel`, `createContent` and `loadData`. I keep the view model as a plain public `by viewModels()` property, because the attachment presenter reaches `fragment.viewModel` directly to call `toggleViewMode()`. `createViewModel()` just returns that property. The fragment also holds a presenter instance built from itself, so the switch has something to drive. The adapter call probably needs the shorter positional form, which leaves out the multiple-selection flag; I still need to check that constructor.

One edge case stays as it is. `allowDelete` is read from the document once, when `loadData` runs. If the document has not loaded yet, it is false and never changes later, and the doc comment says so. The same layout manager must still go to both the adapter and the list. A test should confirm that the screen inflates its content, that the document observer fills the name, date and comment through `binding` and the work list through `contentBinding`, that attachments show read-only, and that the view-mode toggle switches between list and album.